After the home-screen bus widget refreshes its data, it stops responding: the taps and the list content that were set up when it was first placed are gone, because every refresh replaces the whole widget. A failed refresh is also shown as a success, the "go to app" link loses its styled text, and after subscriptions are removed the first redraw can show the wrong kind of item. The widget should keep working after every refresh, show failures as failures, keep the styled link, and pick bus or station from the position it actually displays.

Right now `bindWidgetViews` builds a `RemoteViews` from `R.layout.widget_ibus`. It wires the click pending intents and, as far as I can tell, the list adapter. It sets `tv_go_app` to `spanString` with a click intent, and then straight away overwrites that text with the plain `widget_without_info_msg_ibus` string before calling `updateAppWidget`. Separately, `buildWidgetViews` starts from a bare `RemoteViews` of the same layout and fills in the title, visibility and arrows. It probably pushes that as a full update. A full update replaces the widget's remote views entirely, so everything `bindWidgetViews` wired up is lost after the first refresh. That is why the widget goes dead.

The fix I want is to pull the construction in `bindWidgetViews` into a helper, `newBoundViews(context, appWidgetId)`, that returns a fully wired `RemoteViews`. `bindWidgetViews` then just passes it to `updateAppWidget`, and `buildWidgetViews` starts from it instead of from an empty layout. I considered switching `buildWidgetViews` to `partiallyUpdateAppWidget`. But a partial update does not survive a host restart or a reconfigure, and the rebuild would still depend on some earlier full bind having happened. Always starting full updates from the same wired base is simpler. The `@SuppressLint("UnspecifiedImmutableFlag")` annotation moves to the helper, because that is where the pending intents are created now. While I am there, the stray overwrite of `tv_go_app` becomes `spanString`, so the styled link stays.

Two smaller bugs live in the same path. `updateWidgetAfterRequest` receives `success` but passes a hard-coded `true` to `buildWidgetViews`. A failed request therefore takes the success branch and updates the last refresh time as if it had worked. It should forward `success` instead. In `buildWidgetViews`, `dataForBus` is computed from `position` before the out-of-range check resets `position` to 0 and saves it. Say there were bus stops and a stale position pointed past the end. The reset position 0 is a bus stop, yet `dataForBus` stays false. Computing it after the reset fixes that. The empty case, with no subscriptions, still needs a look to confirm nothing downstream reads bus data when both lists are empty.

For tests, I would pin down four things. First, the views produced by `buildWidgetViews` carry the same click intents and adapter as the initial bind. Second, a failed request does not update the last refresh time. Third, `tv_go_app` ends up with the spanned text. Fourth, a stored position past the end with at least one bus subscription is reset to 0, saved to "widget.ibus.config", and rendered as bus data.